The discovery page lambda still depends on the small `layout` wrapper types (`BoxContentScope`, `InsetValues`, `SpacedArrangement`, `Spacing`). The rest of the UI code is moving off that package onto the foundation layout types directly. As long as this file keeps those imports, the package cannot be dropped. The page should keep working exactly as now: same inner padding handling, same pull-to-refresh content, the same 0/28/7 content padding and 8-unit item spacing. It just should not refer to the wrapper package anymore.

In `DiscoveryPageLambda.invoke`, case 0 casts `obj` to `InsetValues` as the scaffold's `innerPadding`. The default branch casts it to `BoxContentScope` as the `$this$PullToRefreshBox` receiver. Inside that branch, the list's content padding comes from `PaddingKt.paddingValues(0.0f, 28, 7)` and is held as `InsetValues`. The arrangement comes from `Spacing.spacedBy(8)` and is held as `SpacedArrangement`. These are the only uses of the `layout` imports here. `PullRefreshContentLambda` and the library and media card screens are going through the same cleanup, so I keep this file consistent with them and don't leave a one-off holdout.

I'll type the values directly. `innerPadding` and `contentPadding` become `x.v0_2`, the box receiver becomes `androidx.compose.foundation.layout.b_2`, and the arrangement is built with `x.h.h(8)` and held as `x.f_2`. The short names are unclear, but they are what the sibling lambdas now use. Two things still need checking. First, that `paddingValues` really returns something assignable to `x.v0_2`. Second, that `x.h.h` is the spaced-by factory and not some other arrangement. The casts are the risky part. If the scaffold or pull-to-refresh box passes a different concrete type, the page throws a `ClassCastException` at composition instead of failing to compile. A test should render the discovery page, including its pull-to-refresh path. It should confirm there is no cast failure and that the list keeps the 28 top and 7 bottom padding and the 8-unit gaps between items.